The activity and the background upload service each hard-code the same strings to talk to each other. These are the local broadcast action "UpudateUi", which is misspelled and must match the service exactly, and the notification channel id and name. Keeping several copies in sync by hand is fragile. A typo or an edit in one place would quietly stop UI updates or put notifications on a different channel. Each of these values should be defined in one place that both components use, with no change in behaviour for users.

Right now the activity registers its onNotice receiver twice with a literal "UpudateUi" filter, once in the setup path next to createLoginFragment and again in onResume. A comment warns that the spelling has to match what the service broadcasts. The activity's notification code also passes "amapplix.FacebookPhotoBackup.CHANNEL" and "Status_Upload" to NotificationChannel and repeats the id in setChannelId. BackgroundUpload has its own local CHANNEL_ID string with the same value and its own "Status_Upload" name. Nothing but careful copying keeps these strings equal, and that is the whole problem.

My plan is to have the activity refer to BackgroundUpload.ACTION for the broadcast action. Since the service is the sender, it makes sense for it to own the constant. The channel id and name are shared by both components and belong to neither, so they go to Utility as CHANNEL_ID and CHANNEL_NAME. The service then drops its local CHANNEL_ID variable and uses the Utility values. I still need to confirm that BackgroundUpload.ACTION exists with the current action value and that the service's sendBroadcast uses it. If the value changed, the activity would stop receiving updates. The same applies to the Utility constants: they must keep the existing id and name exactly. Otherwise, on API 26 and later, a new channel would be created alongside the old one and users' per-channel settings would be lost. The comment about matching spelling no longer fits once the literal is gone, so I'll reword it.

A test should pin down that the service's broadcast action and the activity's filter are the same constant value. It should also check that the channel id stays "amapplix.FacebookPhotoBackup.CHANNEL", so existing installs keep their channel.